The validate button handler on the DB error window calls its runtime helpers through single-letter classes and methods such as x.a, x.b, d.b, aj.a, al.a, al.b and k.a. Nobody can tell from the call site which call sends the HTTP request, which clears the table or which counts array entries. This makes the handler hard to review and risky to change. The same helpers should read under descriptive names, matching the other window classes that use them. The handler must behave exactly as it does now.

The handler in GWDFwin_DB_Error$GWDValidate1 first hides mWD_Cancel1 and mWD_edtGrupo and shows mWD_Table1. It then makes several calls on x, passing mWD_edtGrupo's value in one of them. It stores d.b(x.a(2)) in vWD_strRespuesta and returns early if that is empty. Otherwise it clears the table, clears vWD_arReceivedData, splits the response into it, stores the count in vWD_intOutputRows and calls k.a(false). It then loops vWD_intX from 1 while it is less than or equal to that count, adding a table row for each non-empty entry, and finishes with aj.a(table, "").

The logic is fine. What is wrong is that every framework call is spelled with a bare letter. The imports list aj, al, d, k and x and give no hint of purpose. The same letter also stands for several unrelated operations, told apart only by arity or argument type. x.a alone appears with one string, with two strings plus a value, with two strings plus an int, and with a single int.

I'm moving each call to a named entry point: HttpBridge for the x calls, ConversionFunctions for d, TableFunctions for aj, ArrayFunctions for al and CursorFunctions for k. I'm not adding comments next to the letter calls. That would leave the ambiguity in the code and would have to be repeated in every window. Renaming at the API level gives every caller the same vocabulary. The configuration window is moving to the same pattern with configureHttp, clearRequest, postData, sendHttpRequest and getInfo, and with absTexteDefaut for d.b, so this handler has to use the identical names.

The risk is in the overloads, so each call needs mapping by its argument shape, not by its letter. x.a with one string becomes configureHttp and x.b becomes clearRequest. x.a with two strings and the edtGrupo value becomes postData. x.a with two strings and the literal 2 becomes sendHttpRequest, and x.a(2) becomes getInfo. For arrays, al.a with only the array becomes clear, and al.a with the response, the array and a separator becomes addEntry. al.b becomes getCount. For the table, aj.b becomes clearTable, aj.a with an Object[] becomes addRow, and aj.a with a WDChaineA becomes showRow. Swapping any two of these would still compile in some cases but would silently change behaviour, so I'll check each one against its signature. k.a(false) maps to setWaitCursor(false).

The imports have to change along with the calls. Every other class still importing the old letters, such as the configuration, edit and main windows, also needs moving in the same change so the project keeps compiling. Some of those use further letters like r, p, j, h and ae, and they will need the same care with overloads. The encoded compact strings stay untouched.

A test should pin down that behaviour is unchanged. An empty response must return before the table is touched. A response with empty entries mixed in must add exactly one row per non-empty entry, indices 1 through the count inclusive. The edtGrupo value must still be the argument passed to postData. The wait cursor must end up off, and the visibility of the three controls must match what it was before.